Several places in the parsing and screen code use throwaway local variables that are assigned once and used at once. Examples are a stringified long in ParseObject, a null-initialized result in getJsonString, and loop temporaries. This clutter makes the serialization code harder to read. Simplify it so that behavior stays exactly the same.

In ParseObject, the long-writing path stores LongCheck(value).toString() in a local strlong and then puts it into jobj. getJsonString declares value as null, builds a Json.Writer in a local, assigns the written result to value, and then returns it. Neither local does anything beyond what the expression alone would do. I will inline both. The long is still written as a string, as the comment about 2^53 requires, and the valid/error fields are still written before serialization. The ordering and exception handling stay the same.

The same pattern shows up in other places that I'm tidying at the same time. These are the getJsonObject temporaries in the GameScoreBoard, GameLevelMap and GameUser loops, the uname temporary in SocialGoogleProfile, GameUser.parse's redundant res = false, the bglayer alias in Menu and DeviceInfoScreen, and the nextKey counters in Menu. None of these should change any output. A test should check that a long round-trips as a string through getJsonString, and that the JSON output matches the old output.